The reactive code in the pickup route state, and in several related presenters and models, refers to the Rx library through short, opaque package and class names such as `h.b.o`, `h.b.h0.a_2` and `h.b.b0.b.a_2`. A reader cannot tell what kind of stream, subject or helper each one is. These references should use the library's real, readable names so the code can be understood and maintained. Runtime behaviour must stay the same.

Today `PickupRouteState` holds `driverLocationSubject` as an `h.b.h0.a_2<PassengerOrder>`. It builds a stream from that subject, filters it through `ArrivedFilter`, takes the first match with `I(1L)`, maps it with `DriverLocationMapper`, and subscribes `RouteUpdateConsumer` through `F`. For the error and completion slots it passes `h.b.b0.b.a_2.e` and `h.b.b0.b.a_2.c_4`, and a `CacheStoreFallbackConsumer` stores the subscription in `disposables3`. The other files suggest how the short names map onto the Rx library: `o` is `Observable`, `h0.a_2` is `BehaviorSubject`, `h0.d_2` is `PublishSubject`, and `b0.b.a_2` is `Functions`. They also show `a0.f_2` as `Consumer`, `a0.a_2` as `Action`, and `y.c_2` as `Disposable`.

I only rename the types and keep every operator call as it is: `s`, `I`, `t`, `F`, and the `e`/`c_4` members. That keeps the change to naming alone, so the stream logic cannot shift. Renaming the operator methods would need a checked mapping for each one, and that can come later. The rename has to be consistent across every file that touches these types, because a field typed one way in one file may be read in another. I also still need to confirm that nothing else in the project imports the old `h.b` packages. A test can push orders into `driverLocationSubject` and check that only the first one passing the ARRIVED/TRANSFERRING filter reaches `RouteUpdateConsumer`. It should also check that the subscription lands in `disposables3`.